The session flush code builds the dock bounce through opaque, single-letter dependency types and methods such as `l`, `a(...)` and `a()`. A reader cannot tell what runs without tracing into the dependency. The bounce setup and start should read plainly so the flush logic can be reviewed and maintained.

Today `SessionFlushTask` checks that `session.dockView` is non-null. It then asks `session.createRequest(session.dockView.root, false)` for a `com.quaderia.sdk.dependencies.b.a.l`, attaches an `ActivitySessionCallback` with one `a(...)` overload, and starts it with the no-argument `a()`. The code is correct, but the names hide that this is a one-shot bounce animation with a listener. In `ActivitySession`, `createRequest` simply wraps an `ObjectAnimator`, so calling it a "request" is misleading.

I'm renaming the animation wrapper to `Animation`, with `addListener` and `start`, and `createRequest` to `createBounce`. That is clearer than leaving the types alone and only adding comments at the call site. Other callers of `createRequest` and of the old type, such as repeating bounces, probably need updating too; I still need to check for them. Behaviour must not change: there is still no bounce without a dock, it runs once with `repeat` false, and the callback still fires at the end. A test should pin that down.